The alert checks in app.alert.checks depend on the UI presenter class app.ui.alert.AlertPresenter. That ties the checks package to the UI layer. The checks, ForwardingEventListener among them, should depend on an abstraction that lives in the alert package, so that the presenter can be swapped or stubbed.

Today ForwardingEventListener imports app.ui.alert.AlertPresenter only because its constructor takes one as a parameter. It never stores it: the constructor keeps just serviceContext. The sibling checks do keep the reference. RoamingCheck, FirstLaunchCheck, SrrNetworkCheck, NpsSurveyCheck and UpdateDialogHandler all hold and call the presenter. They are all moving to app.alert.ViewStateListener, with showDialog becoming onItemChanged and clearUpdate becoming onDismiss. This class has to follow so that every check takes a ViewStateListener as its first constructor argument. Dropping the parameter would be the tidier change, but callers probably pass it uniformly. Keeping it avoids touching the construction site now.

Because the argument is unused, the type swap changes no behaviour here. Callers that build ForwardingEventListener still need a look to confirm they pass a ViewStateListener, probably the presenter implementing it. A test should check that constructing the listener with a stub ViewStateListener works and still forwards events through serviceContext.